The CMS YouTube cards in the home feed report wrong analytics. Each time a video is started again on the same player, pause events get logged one extra time, so a single pause can show up several times. After a card is rebound to a different comment, pauses are still logged under the old comment's id, not the one on screen. The open-event tracking for these cards also sends the comment-count string as its event id, not the CMS event type. Pauses should be logged once, under the comment being shown, and the event id should identify CMS content, so the dashboards can be trusted.

Today `prepareVideoPlayer` calls `addListener(commentInfo, youTubePlayer)` on every run. Each call registers a fresh `YouTubePlayerListener` through `youTubePlayer.e(...)`, and nothing ever removes one. Restarting playback on the same player therefore stacks listeners, and every `PAUSED` state fires `EventLogger.logScreenEvent` once per listener. Inside the listener, `commentInfo` is the method parameter, which hides the field. So the id is frozen at registration time, even though the comment above it says it is read from the field when the pause happens.

I will keep a per-holder reference to the player I last attached a listener to, and only call `addListener` when the player differs. That is simpler than tracking and removing listeners, and I have not checked whether the player API supports removal. The catch is that deduplication makes the stale-id problem worse. If the same player survives a rebind, its single listener would report the first comment forever. So the listener must read `CmsYoutubeViewHolder.this.commentInfo` explicitly when the pause happens. That matches the existing comment, including the empty id when there is no comment. If a new player instance appears, it gets its own listener. The old player probably keeps its listener, which is harmless because that player is no longer driven by this holder. The doc comment on `addListener` needs updating to say it now runs once per player.

Separately, the open-event tracking passes `R.string.comment_count` to `StatisticsLogger.setEventId`. That is clearly the wrong resource, and I will switch it to `R.string.event_type_cms`. I still need to confirm that resource exists with the intended value. Tests should cover these cases: preparing the same player twice registers one listener, and a pause logs exactly once. After rebinding to a new comment, a pause logs the new id. A null comment logs an empty id. The open event sets the CMS event-type string as its id.